The timetable grid view calls its rows "days", but every row is really a lesson number taken from PeriodStore's first and last lesson. Its comments also talk about "two weeks" and "two-week mode" when the switch they describe is the half-period setting. Anyone reading or changing this code is misled about what a row is and when the second, subscripted cell appears. Please make the names and comments say lessons and half-periods, and drop the arithmetic noise that does nothing. The grid must look and behave exactly as it does now.

The grid walks from PeriodStore.getFirstLesson to PeriodStore.getLastLesson, both inclusive. For each value it builds a cell with a bold centred number, a start time at the top and an end time at the bottom, then a horizontal divider and a vertical line. When PeriodStore.isHalfPeriodEnabled is true, it builds a second cell for period 2, and both cells get a subscript ₁ or ₂. The loop variable is called day, the builder is createDayCell and the label is dayLabel. The comments speak of days, of "firstDay to lastDay", and of PeriodStore "reporting two weeks". None of that fits what the code reads. The value is a lesson index, and the extra cell depends on half-period mode, not on any week count.

So the problem is vocabulary, not logic. I plan to rename createDayCell to createLessonCell, the day parameter and loop variable to lesson, dayLabel to numberLabel and dayParams to numberParams. I will also rewrite the comments that mention days or two-week mode. createDayCell is private, so the rename stays inside this class. I could write a wider comment explaining why these were once called days, but I would rather have names that need no explanation. The schedule dialog has the same confusion, with dayTextSize and a createDayCell of its own. It gets the same treatment there, using "period" wording, so the two views describe the data alike.

While I'm here, I want to remove arithmetic that adds nothing. Three places compute the line thickness as Math.round(1.0f * density). DisplayMetrics.density is a float, so Math.round(density) picks the same float overload, returns the same int and gives the same pixels. A density of 2.75 still rounds to 3. fitTextSize steps size with (float)((double) size + 0.1). Adding the double literal 0.1 already widens size to double, so the explicit cast is redundant and (float)(size + 0.1) gives the same value. The dialog has matching (double) casts on h and rowHeight, and a 1 * factor on dividerHeight. These are equally inert, because each multiplication already involves a double or float operand.

The edge cases are mostly about confirming nothing moves. The ids keep their ranges: dividers from 10001, cells from 11000, lines from 12000. Each cell still stacks under dividerId - 1, and the half-period branch still takes the next id in every range. If the first lesson is greater than the last, the loop body never runs and only the top line exists, as before. The label text is still lesson plus the subscript in half-period mode and the bare number otherwise. The time lookups pass the same integer to getStartTime and getEndTime, now named lesson.

I also need to fix the dialog's id comment. It currently claims k+999 is the previous day's label. The rows actually chain under the previous lesson's divider, whose id is 1000 plus the previous k. That comment should say so, because the old wording points anyone debugging the layout at the wrong view.

A test should pin down that nothing observable changes. For a set of densities, including fractional ones such as 2.75, the divider and line thickness should match the old rounding. fitTextSize on the sample "20" should return the same size for fixed bounds. For a lesson range with half-period mode off and then on, the grid should hold the expected number of cells, each cell's centre text should be the lesson number with or without ₁ and ₂, and the start and end times should match PeriodStore for that lesson and period.